The decimal key listener accepts digits and a decimal point, but it reports a plain number input type. Soft keyboards may therefore offer no decimal-point key, so users can't type fractional values. The reported input type should tell keyboards that decimal input is allowed.

DecimalKeyListener extends NumberKeyListener. Per its doc comment, it is installed for any text except a lone "0" and accepts digits and the decimal point. Its getInputType returns the bare literal 2, which the comment identifies as InputType.TYPE_CLASS_NUMBER. That class alone signals integer entry. A soft keyboard reading this type may show a numeric pad without a decimal key. The input type then contradicts the characters the listener accepts, and a user on such a keyboard may have no way to type a decimal point.

I'll OR TYPE_NUMBER_FLAG_DECIMAL into TYPE_CLASS_NUMBER and use the InputType constants instead of a magic number, which needs the android.text.InputType import. I'll also update the doc comment so it stops claiming the type is just 2. I'm not adding a signed flag, because the class comment mentions only digits and the decimal point. A test should check that getInputType includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.